The device-parameter code relies on types and helpers with opaque names such as `j.k_2`, `j.t.j_2`, `j.y.d.g_2` and `j.y.d.l_2`, plus calls like `l_2.f(...)` and `j_2.h(...)`. A reader cannot tell what these do without digging, and the same problem repeats in the adapter and in the device-action classes.

I want this code to use the standard Kotlin runtime classes it already depends on, under their real names. Behaviour must not change. Parameter lists, billing-mode options and null-argument failures should all stay exactly as they are today, so that the next person can follow and change this code safely.

The factory in `DeviceParamSpecs` builds a `DeviceParams` list from a `DeviceParamsResponse` and switches on `getMachineType()`. For the outlet-mode entry it attaches two selectable options, "按时间计费" → "1" and "按流量计费" → "0". Today it builds them with `j_2.h(new k_2[]{...})`. Every public entry point starts with `l_2.f(arg, "name")`, and the `ParamsFactory` delegating constructor takes a `g_2` marker argument that it ignores. Judging by how they are used, these look like the standard parameter null-check, a list builder, a pair type and the default-constructor marker. Their names hide that, which is the whole problem.

I will call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` for the checks.
- `CollectionsKt.listOf` over a `Pair[]` for the options.
- `DefaultConstructorMarker` for the ignored constructor argument.

The parameter-name strings stay exactly as they are. That includes "params" in `buildModifyRequest`, even though the Java parameter is called `list`, so any failure message keeps reading the same. The positional arguments to `DeviceParams` also stay untouched: the ids, the 936 mask and the trailing null.

Wrapping the opaque helpers in my own readable aliases, or leaving them in place with comments, would not work well, because the option pairs cross file boundaries. `DeviceParamsAdapter` iterates the selectable list and casts each element to the pair type. It reads the label with `c()` and the value with `d()`, and it calls `Integer.parseInt` on the value. If the factory produces `kotlin.Pair` while the adapter still casts to `k_2`, binding throws a `ClassCastException`. So the adapter has to move to `Pair` with `getFirst()`/`getSecond()` at the same time.

The same renaming is probably needed wherever these names appear. The device-action listeners (`DeviceFaultAction`, the anonymous listeners in `DeviceDetailInfo`) use `l_2.f`. A few Kotlin and Retrofit sites use similarly unclear names, for example the call-adapter factory, `@l_2`/`@n.b0.a` on the product API, and `androidx.lifecycle.u`. I will sweep the project for remaining `j.`/`n.` references rather than assume this list is complete.

Edge cases:
- Option values must remain decimal strings "1" and "0" in that order. The adapter parses them and highlights the one equal to `getValueCurrent()`.
- A null current value still leaves every option grey.
- Both machine-type branches that add outlet mode need the identical option list.
- The early `return mutableList` when `getOutletMode()` is null stays as is.

Tests should pin down the following:
- For each machine type that emits outlet mode, `buildParams` returns the entry with key "outletMode" and exactly two `Pair` options, in the same order with the same labels and values.
- Passing null for `dto`, `context` or `params` throws, naming the parameter.
- Binding the adapter with those options produces tags "1" and "0" without a cast failure.